Sizing a view with UiCalculations today takes one dimension resource and one calculation type per call, so a view that needs both width and height scaled takes two calls and two resource references. I want one call, given the view's id, that sizes both from dimensions named after that id.

At present calculateAndSetup takes a single dimenRes plus a CalculationTypes value and sets either the width or the height of the view's layout params. Callers that scale both sides must call it twice and list each dimension by hand. That is repetitive, and it is easy to drift when a view gains a new dimension. If dimension resources follow a naming convention, "KEY_width" and "KEY_height" where KEY is the entry name of the view's id, they can be looked up by name instead.

So I resolve the key with getResourceEntryName(idKey). Then I look up each dimension with getIdentifier(name, "dimen", packageName) and scale it through the existing dimenInPixels. A missing resource makes getIdentifier return 0, and I treat that as "leave this side alone" so either dimension may be absent. One catch is that a real dimension that scales to 0 would also be skipped, because I only apply values greater than 0. A test should check that both sides are set when both resources exist, that an absent one keeps the original param, and that existing calculateAndSetup callers are unaffected.